In the home employee list, typing in the search box loads a new set of rows. When a new row has no name, or points to a zhuchang that is not in the list the server sent, it can keep showing the name or zhuchang name from the row that was in that position before. That is misleading, because the screen then names the wrong person or manager. After a search, each row should show only what its own record says, and those fields should be empty when the record has nothing for them.

The existing test in this class already checks that a row shows the zhuchang name "王管家" and a formatted status such as "3月5日 09:30被接收". What I need to pin down is how the adapter rebinds when a search answer arrives. A RecyclerView reuses its views. If the bind code sets the name TextViews only when the record has a name, or only when the zhuchangid matches an entry in zhuchangs, a reused view keeps the text from its last bind. That is the likely cause, and I still need to confirm it in the adapter's bind method. The fix belongs there: always set tv_item_employee_list_name and tv_item_employee_name, using an empty string when there is nothing to show. The alternative, recreating the adapter on every search, hides the problem instead of fixing it.

For the test I serve a flowList with two rows. The first has the name "张三" and zhuchangid 5, which maps to "王管家". The second has no name and zhuchangid 9, which does not appear in zhuchangs. I open the list from the home fragment, wait for two rows, and check that row 0 shows "王管家". Then I type "2026-03-06" into et_search_name and wait for a single row. This probably depends on the test backend filtering the list by that text. I need to check that it does, and that the same flowList answer is reused.

The remaining row should show "3月6日 10:00被接收", with both name fields empty. That is the edge case: a missing name and an unknown zhuchang on the same row, bound into the view that last held a full row. The finally block resets the backend, as the other tests do.